When the app ships a newer database asset and the installed database is updated from it, the user's prescriptions do not come through intact. Prescription positions can end up attached to the wrong prescription, and the medicines, active substances and diseases that positions and link rows refer to can end up pointing at the wrong records. After an update, every prescription should keep its positions, and every reference should point at the same medicine, substance or disease it pointed at before. A user's saved prescriptions are their own data, and the update must not quietly scramble them.

In DbUpdater, prescriptions are read from oldDb and inserted into newDb with only Name and CreationDate, so newDb hands out fresh ids. The positions are then copied with their PrescriptionID unchanged. Whenever the fresh ids differ from the old ones, a position lands on a different prescription or on none at all. The method's own comment already admits that ids are fresh while PrescriptionID is kept. The simplest fix is to insert Id explicitly so prescriptions keep their ids, which makes the copied PrescriptionID values correct as they are. Remapping PrescriptionID in the positions would be a second pass I don't need. This relies on newDb's Prescription table being empty or free of clashing ids. The shipped asset probably carries no prescriptions, but I want to check that.

The second problem is in the re-pointing passes: medicines in copyMedicines, active substances, and diseases. Each one loops over matched pairs and runs an UPDATE that sets the column to the new id WHERE it equals the old id. These updates run one after another against the same table, so they chain. Suppose old id 3 maps to 5, and a later pair maps old 5 to 7. The row just moved from 3 to 5 now matches the second WHERE and moves again to 7. The outcome depends on loop order, and references silently land on the wrong medicine. The same chaining can hit MedicineActiveSubstance.ActiveSubstanceId and MedicineForDisease.DiseaseId.

I could collect the whole mapping and rewrite each row once from the original value, for example through a temporary mapping table or a CASE expression. Both need more SQL plumbing than the loops have now. Instead, I'll keep the loops and write the new id negated. A negated value can never match a later WHERE on a real, positive old id, so each row moves at most once. After each loop, a single UPDATE flips every negative value back. That keeps the structure of the existing code and only changes the SET values. I'll also extend the comment above the medicine loop to explain the sign trick, because a bare minus sign will look like a bug.

Edge cases. The trick assumes all real ids are positive, and an id of 0 would not be protected. The autoincrement ids here start at 1, so I expect no zeros, but it is worth keeping in mind. It also assumes no legitimately negative ids exist before the pass, since the flip-back touches every row below zero. The flip-back has to cover every table each loop writes to. The medicine loop writes MedicineActiveSubstance and MedicineForDisease in oldDb and PrescriptionPosition in newDb, so I need three flip-back statements on the right databases. The substance and disease loops each need one. The flip must also run before anything reads those tables back, and the later reads in the substance and disease sections already come after their loops.

Outside this class, the update path uses a hard-coded "data/data/pl.cymevex.ma/databases/MedAssistant.db" in DatabaseHelper, and the temporary path is built from a folder constant. Both should come from the context: db.getPath() for the target and context.getDatabasePath for the temporary asset copy. That way the update runs wherever the database actually lives, including under Robolectric. DbTestActivityTest's expected medicine count of version 1 also depends on what the update keeps, so it will need its expectation revisited.

A test should install the shipped asset as version 1, add a medicine that the newer data no longer holds along with its substance link, and add prescriptions with explicit ids and positions. It then starts the app so the update runs. It should pin down that each prescription still shows its own lines, with the right brand names and amounts. A medicine missing from the new data should still appear on its prescription but be marked as old. No substance or disease link should end up on the wrong record, and no negative id should be left anywhere.